The Unreal host test only checks that login_init answers and that unknown job names get an error. It never checks that an actual login works end to end through the Unreal host. Add that check, so a regression in the Unreal login path gets caught and does not slip through.

The test invokes login_init and a made-up name, then checks that login_init returns ret 0 and the unknown name returns -10. It never calls login_login, so nothing covers the Unreal side delivering a real login answer. I want one more call, login_login with index 3, and an assertion that the answer's data carries the open_id the stub server hands out, "100000001". I am renaming the test to match.

Login normally puts up the user-agreement screen first. To avoid that, I set StubServer "ua.major" to "0" so the agreement counts as read and login answers directly. The login answer arrives asynchronously, unlike the first two calls. So I poll UnrealEngine.messages() for one containing "\"index\":3", idling the main looper between sleeps, and stop after ten seconds so a broken path fails the test rather than hanging it. The stub setting probably needs resetting after the test, and that is worth checking.